The field that holds each component's CrashHandler has a different, misleading name in different places: activityHelper, helper, and even connectionTracker in the intent service. Readers cannot tell what the object is for. It should carry one consistent, descriptive name everywhere.

In ManageCustomAPsActivity the CrashHandler instance is stored in a private field called activityHelper and assigned in onCreate right after super.onCreate. The name says nothing about crash handling. The same pattern repeats elsewhere under other names: activityHelper in the settings, login-failed and AP-data activities, helper in the help activity, and connectionTracker in WifiAutoLoginMyIntentService. That last one is actively misleading next to real connection logic. I'm renaming the field to crashHandler in every one of those classes so the name matches the type and reads the same across the codebase.

The field seems to be held only so the CrashHandler stays referenced once it is constructed with the component. Nothing in the lines I'm touching reads it, but I still need to search each class for other uses before renaming, so nothing is left referring to the old name. Behaviour doesn't change: construction timing in onCreate and the private visibility stay as they are. Compiling is the real check here. A test can only pin down that each component still builds and starts with its crash handler in place.